The schedule model only gives callers the top-level task entries, and the nested ones are hidden under their parents. Any caller that needs every task has to walk the children by hand. The model should offer one flat list of all tasks, with each parent placed before its children.

Today ScheduleModel hands out `tasks` through the accessor just above. That list holds only the top-level TaskEntry objects. Each entry keeps its nested entries in `children`, which is an Array read with `size()` and `at(i)`. A caller that wants every task must repeat that recursion itself, and copies like that tend to drift. I will add a public method that walks `tasks` through its Enumeration and recurses depth-first into `children`. It appends each entry before its descendants, so the order is pre-order and parents come first. I am keeping the existing accessor as it is, so callers that rely on top-level-only behaviour still get it.

Edge cases: an empty model gives an empty Array, and a leaf entry adds only itself. I assume `children` is never null and the tree has no cycles; that still needs a look, because the walk does not guard against either. A test should build a model with two levels of nesting. It should check the exact pre-order sequence, that nested entries are included, and that the top-level accessor still returns roots only.